When the firmware update check on the device info screen fails, for example because the cloud can't be reached, the progress dialog closes and nothing is said. The user gets no feedback. The failure should be reported to the user, and the screen test should verify that instead of only checking for a loading dialog.

Today startUpgrade in DeviceInfoPresenter shows the default progress and calls checkNewVer2. Its error handler only dismisses the progress, so a failed check is invisible. When the cloud reports no newer firmware, onUpdateInfo also just returns. The screen test for "Firmware update" after the tap only asserts that the latest ShadowDialog is a LoadingDialog, which holds whatever the outcome. I want the error path to go through an ErrorConsumer that both dismisses the progress and calls showError with the RequestErrorException. The no-update branch should show a toast using already_latest_version.

The test runs with no cloud set up for this flow, so the check fails. The test should now wait, via CloudSession.await, until ShadowAlertDialog.getLatestAlertDialog() is non-null. That pins down that the failure reaches the user as an alert, probably from showError. With that assertion in place, the ShadowDialog and LoadingDialog imports are no longer needed.